When a store uses extended tax, the extended tax on a sales line starts at zero when the style is loaded, even though the style carries its own tax rate. There is also no way for the tax service's answer, which is an amount, to be put on a line. And an amount the cashier types can be overwritten by a later tax lookup. Lines should start with the style's rate under extended tax, accept the service's amount as the line's tax, and keep a typed amount.

Today, loading a style from the database reads TAX_PER into taxPer, but extTaxPer is left alone. With bUsingExtendedTax on, the extra tax then adds nothing until someone edits it. I'll set extTaxPer to taxPer when extended tax is used and to 0 otherwise. The EXT_TAX_AMT edit already turns an amount into a rate. It uses the line's base, getGross(QTY_CURR) minus getDisc(), and it guards against a zero base. The tax service answers with an amount too, so I'll move that conversion into a public setExtTax(double) and have both paths call it. I'd rather not copy the formula. Keeping only the rate means the tax scales when the quantity or discount changes later.

A typed amount is a deliberate override. So after the EXT_TAX_AMT edit I'll set doNotRefreshTax, so the lookup leaves it alone. setExtTax itself must not set that flag, or the service's own answer would freeze the line. The lookup code that calls setExtTax still needs wiring. Tests should pin the region-based amounts per line, the line nets and the total. They should also pin that a typed amount survives a later refresh, and that a zero base gives a zero rate.